The toolbar base code no longer builds now that the app is moving to AndroidX and a newer Kotlin. It still imports the old support-library Toolbar and calls the deprecated `toUpperCase()`. The activity also wires toolbar behaviour in through interface delegation, which hides the delegate and routes every toolbar call through the interface. The toolbar screens should compile against AndroidX and keep behaving as today. Titles are still upper-cased, a null title still shows as empty, and disabling the title or subtitle still keeps the stored text so it comes back when re-enabled.

Today `ToolbarControllerDelegate` implements `ToolbarController`, holding a lateinit `toolbar` from `android.support.v7.widget`. The activity gets every controller method through `ToolbarController by ToolbarControllerDelegate()` and fills the delegate by assigning `this.toolbar` once the layout is inflated. With AndroidX the support Toolbar class is gone, so the import has to become `androidx.appcompat.widget.Toolbar` in both the delegate and the activity. `toUpperCase()` is deprecated, so I switch to `uppercase()`. That one is not purely cosmetic: the old call followed the default locale, while `uppercase()` is locale-invariant. Under a locale such as Turkish, a title containing "i" could now come out differently. I accept that, but I note it.

Rather than keep the anonymous `by` delegation, I make the delegate a plain class that the activity owns as a private instance. The activity assigns its toolbar directly and forwards only `setToolbarTitle`, `setToolbarSubtitle` and `setHomeButtonMode`. That makes the exposed surface explicit. The catch is that the activity no longer offers `enableToolbarTitle`, `enableToolbarSubtitle` or the `toolbar` property. Any subclass or fragment calling those through the activity, or casting it to `ToolbarController`, still needs a look. `ToolbarController` itself stays, because `HomeButtonMode` lives there.

The lateinit rule is unchanged: any call before the toolbar is assigned in the activity setup still throws. A test should pin down that "sale" becomes "SALE" and a null title becomes an empty string. It should also check that disabling and re-enabling the title restores it, and that a disabled subtitle shows as empty.